Box layouts across the UI code get their measure policy from `androidx.compose.foundation.layout.b0_2`. That name says nothing about what it provides, which makes these call sites hard to read and search. Every Box measure-policy call, including the two in the QR-code reader icon button, should go through the descriptively named Box entry point. Behaviour must stay the same.

In both Box blocks of AppQrCodeReaderIconButtonKt, the measure policy comes from `androidx.compose.foundation.layout.b0_2.k(alignment, false)`. The alignment is `e_2.a_2.f` and the second argument is false. The result then feeds the usual node setup: the composite key hash, the composition-local map from `composer.r()`, and the modifier materialized through `m_2.n`. The only problem is the unclear owner name `b0_2`. The Box layout's holder is really `BoxKt`, and many other files make the same call, so the fix is a rename of the owner at each call site. Rewriting the layout or adding a local helper that wraps `b0_2` would also work, but both are heavier and would still leave `b0_2` in use.

Here the calls are fully qualified, so no import needs touching. Files that import `b0_2` directly, such as ChangeFloorMarkerKt and RequestMarkerKt, need both the import and the call renamed. The method name `k` and both arguments stay as they are. `BoxKt.k` has to exist with the same signature and return `f1_2`. A search for any leftover `b0_2` reference still needs doing. A check should confirm the project compiles and that the Box keeps its centered alignment and non-propagating minimum constraints.